In the IntervalEndPoint serialize method, the parameters carry misleading names: the wrapping element's QName is called dataRowClosure and the type-attribute flag is called isTBAQNameAttribute. Rename them to match the rest of the generated stubs so the code is readable, without changing behaviour.

Right now serialize takes a QName called dataRowClosure, reads its namespace URI and local part into namespace and localName, and uses a boolean isTBAQNameAttribute to decide whether the typeAttribute block runs and writes a prefixed type attribute via ensurePrefix. Neither name says what the value is for. Other stub classes in this cleanup are moving to serializeType, and SLATemplateV2Export already uses parentQName and serializeType in its serialize signature, so I'm adopting the same ones here rather than inventing something new.

This is a pure rename of locals inside one method. Java callers don't see parameter names, so the delegating overload that passes qName and false is fine as is, and nothing outside needs to change. The risk is missing a use and leaving a dangling identifier, so I'll check that every reference is renamed and that the file compiles. The serialized output should stay byte-for-byte the same whether serializeType is true or false.